The frame-screen tests tap items and buttons by calling performClick directly on the views. ButterKnife's click binding lets only one tap through until the main looper runs again, so a second tap in the same test can be silently dropped. That makes multi-tap tests depend on whether an idle() happens to follow each tap, which is fragile and easy to get wrong. Each tap in these tests should behave like a real user tap that the next tap can follow, so taps in FramesTest and the newer screen tests register reliably.

Today FramesTest calls performClick on the view holder's itemView in the frame-page recycler views, and on edit.mDone. Sometimes an idle() follows, sometimes it doesn't. In the picker test the tap is checked straight away through getNextStartedActivityForResult, with no looper run in between. ButterKnife's DebouncingOnClickListener probably turns itself off after a click and turns back on only through a runnable posted to the main thread. Under Robolectric's paused looper, that runnable waits until the looper idles. So a test that taps twice without idling has its second tap swallowed, and the failure is hard to trace. The new share and clipping tests make several taps in a row, so I need one dependable way to tap.

I'll add a click(View) helper to the AppTest base class. It calls performClick and then idle(), which runs whatever is due on the main looper for 20 ms. That clears the re-enable runnable and any layout work the click triggered. I prefer this to sprinkling idle() after every performClick: the helper keeps the rule in one place and the javadoc states why. Resetting ButterKnife's debounce state by reflection would tie the tests to library internals, so I'm avoiding that.

In FramesTest every direct performClick becomes click(...). The existing idle() calls after some of them become redundant, but they do no harm, so I'll leave them. One thing to watch: idling after a tap may now run work that assertions used to see as still pending. The next-started-activity checks still read from the shadow activity's queue, so they should hold. The Done test already waits with waitFor on background work. The tests should pin down that each expected intent or toast appears after a tap. ShareTest and BiggerTest use click throughout so that consecutive taps all take effect.